The sign-in screen's binding names its views for what they are not. The field called codeInput holds the mobile number, nameInput holds the OTP, and the two "labels" are actually the send-OTP and sign-in buttons. Readers have to check toast messages to work out which field is which. The views should be named for their real roles so the sign-in code reads correctly and is harder to misuse.

Today SigninBinding declares nameInput, nameLabel, submitText, codeLabel and codeInput, and its class comment calls them two inputs, two labels and a submit text. The activity attaches the send-OTP click handler to codeLabel and the sign-in handler to nameLabel. It validates codeInput as a 10-character mobile number and passes nameInput as the OTP. The layout ids registered in the Impl are already mobileInput, otpInput, sendOtpButton, signinTitle and signinButton. The problem is only that the binding fields do not match the views they hold. I rename every field and constructor parameter to match those ids, keeping the same order and types, and rewrite the class comment.

Renaming fields breaks every caller, so PhoneAndCodeActivity has to move to the new names. That covers both click listeners, the countdown that disables and relabels the button, and the signin arguments. Its comment about the toasts revealing which field is which goes away. The Impl comment that maps indexes to names also needs updating, because its constructor casts rely on that index order, and its positional arguments to super probably still need a check. Behaviour stays the same: the exact-length-10 check without trimming and the trimmed non-empty check. A test should confirm that the send-OTP tap reads the mobile field and that signin receives the mobile number first and the OTP second.